Every screen that starts a background load through RxUtils has to cast the result of getSchedulerProvider() to SchedulerProvider before passing it to RxUtils.subscribeOn and RxUtils.observeOn. The casts clutter each call, drag in an extra import, and would only fail at runtime rather than at compile time if the provider type ever drifted. I want these call sites, including SavedMessagesFragment and the other activities and listeners that follow the same pattern, to pass the activity's scheduler provider straight through, with no change to how loads are scheduled or delivered.

In SavedMessagesFragment, both the message insert and the message query wrap a task in Observable.fromCallable. Each then hands RxUtils.subscribeOn and RxUtils.observeOn a `(SchedulerProvider)` cast of the hosting activity's getSchedulerProvider(), and subscribes a SavedMessagesConsumer (type 1 after the insert, type 0 after the query) into the composite disposable. The same cast appears in DataLoadClickListener, MitarioFridayCategoriesActivity, MotivationStories, DevBooksNamesActivity and PressedStateReset. The cast exists because the accessor's declared return type is probably wider than what RxUtils expects, so every caller downcasts by hand.

The cleaner fix is to make the types line up once, so that getSchedulerProvider() yields something RxUtils accepts directly. Then each call site drops the cast and its schedulers.SchedulerProvider import. I could keep the casts and tidy around them, but that leaves the unchecked assumption repeated everywhere. Widening the RxUtils parameters instead would weaken its contract. I still need to check BaseActivity and RxUtils to confirm the accessor's return type is assignable to the helper parameters, and look for any other callers still casting. A leftover cast would still compile, but the import removal would break a file that keeps one.

The scheduling behaviour must stay identical. The same provider instance is passed, the subscribe and observe order is unchanged, and the consumers and error loggers are untouched. Verification is mainly that the project compiles without the casts. A useful test runs one of these loads with a test scheduler provider and pins that the work subscribes on the provider's background scheduler and that the consumer receives results on the observe scheduler.